In the ride-share goods list, scrolling to the bottom can send the same next-page request several times before the first reply arrives. This skips pages or duplicates items. A slow reply from an old request can also land after a pull-to-refresh and overwrite fresh results. If a page request fails, the page counter stays advanced, so that page is never fetched again. Paging should request each page once, drop stale replies, and retry correctly after a failure.

Right now the scroll listener checks only mHasMore and whether mList is non-empty, then increments mStart and calls getData. The bottom-reached condition stays true on every scroll event while the request is in flight, so mStart can be bumped several times and several POSTs go out for different pages. The callbacks from OkHttpUtils.doPost also apply their results no matter when they arrive. A refresh that resets the state can therefore be clobbered by an older paging response. onFail only stops the spinner, so a failed page leaves mStart pointing past data that was never loaded.

I'll add an in-flight flag that is set in getData and cleared in both callbacks, and the scroll check will also require that nothing is loading. For staleness I'll use a per-request sequence number captured in a final local. A callback whose number no longer matches the latest one returns early. Comparing against the latest issued number means a refresh supersedes any pending page load. Otherwise an old page-load callback would clear the loading flag for the refresh. On failure of a non-refresh load I'll decrement mStart, guarded so it never drops below 1, so the next scroll retries the same page. A test should check that repeated scroll-to-bottom events produce one request, that a stale success is ignored after a refresh, and that a failed page is requested again with the same page number.